The logging interceptor for HTTP traffic reads request and response details through bare field access (request.url, request.headers, response.request, response.headers), which the OkHttp public API doesn't provide. As a result the class fails to compile against the library. It should log the same request and response information using OkHttp's accessor methods so the logging keeps working.

Today LoggingInterceptor logs an outgoing request's URL, connection and headers, then the response's originating URL, body string, elapsed milliseconds and headers. It reaches these values as fields: request.url, request.headers, response.request.url and response.headers. OkHttp exposes them as methods, so this doesn't line up with the library the rest of the code uses. Nearby Retrofit and RxJava call sites are also moving from short single-letter names to the real API names (GET, QueryMap, Observable, subscribeOn, body(), code()). So this is probably part of a wider pass to target the actual public API.

The fix is to call url(), headers() and request() instead of reading fields. The format strings, log tag and timing arithmetic stay the same. One thing needs a separate look: responseBody.string() consumes the body before the response is returned. A test should confirm that the interceptor compiles against OkHttp and that the logged text still contains the URL and headers.